The splash screen still calls the old load-state API. It uses setLoadingView and setStatus on the loading handler, and getLoadState().reload() on the view model. The shared loading and view-model classes now use a renamed API, so this screen needs to move to it. The behaviour must stay the same: a logged-in user reaches Home only once the initial data load succeeds, and retry still reloads that data.

Today, for a logged-in user, SplashActivity starts viewModel.loadInitialData and binds the loading view through loadStateHandler.setLoadingView. It then observes viewModel.getLoadState().getStatus(). onSyncStatus passes each status to loadStateHandler.setStatus and opens Home when the status reaches SUCCESS. reload() calls getLoadState().reload(). The other screens I'm touching are moving to the newer names: bindRefresh and showStatus on the handler, and getExecutor().getStatus() on the view model. This screen should follow the same convention instead of keeping a wrapper for the old names.

The change is a rename only, so the flow stays the same: the status observer still drives onSyncStatus, the SUCCESS check is unchanged, and the logged-out path to LoginActivity is untouched. I probably need to confirm that getExecutor().refresh() really repeats the initial load and does not just invalidate a cache. If it doesn't, retry from an error state could leave the splash screen stuck. A test should check two things: a SUCCESS status opens Home, and calling reload() after an ERROR triggers a new load whose status reaches the handler.